Saving or unsaving a track no longer builds: the shared library helpers and the downloads-type preference accessor have changed. Toggling a saved track must keep its current behaviour: it updates the player, then toggles the track in the library.

Right now the else branch reads `preferences.downloadsType` as a property. It calls `mediaController.addTrack(param)` only when that value equals `AutoAddMode.All_SAVED_SONGS.ordinal`. After both branches, it calls the top-level `toggleTrackInLibrary(realm, param)`. The realm helpers are becoming extension functions on the realm, as in `SyncSavedTracks`, where `removeAlbum` and `syncTrackBatch` now go through `realm.`. `AppPreferences` is a Kotlin class, and its callers use the explicit `getDownloadsType()`. Property syntax only maps onto Java getters, so I switch to the method call rather than adding a property alias.

The order and conditions must stay the same. Tracks are queued only in the all-saved-songs mode, and the library toggle runs on both branches after the player change. A test should set the downloads type to the All_SAVED_SONGS ordinal and check that `addTrack` is called. With any other value it should not be called. In every case the library toggle should run after the player update. I should also check that no other callers still use the old top-level `toggleTrackInLibrary`.